PaymentDetailsSection, which draws the payment source header and, when there is something to show, a spacer and the terms text, is written against composer, modifier and string-helper APIs that are not the ones this project's other composables use. Its signature takes Modifier and Composer, and its body calls composer methods by names the project's ComposerImpl surface does not use, so the file is out of step with its siblings. It should use the same types and composer surface as the rest of the package while keeping exactly the same layout, skipping and restart behaviour.

Today PaymentDetailsSection accepts a Modifier and a Composer, casts the Composer to ComposerImpl, and drives it through startRestartGroup, changedInstance, changed, shouldExecute, startReusableNode, createNode/useNode, startReplaceGroup/endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. It reads Modifier.Companion for the spacer, uses StringsKt.isBlank for the blank-terms check, and gets the node constructor and setters from ComposeUiNode.Companion. Those are the upstream names, but the neighbouring composables in this package, such as PointsHeaderContent, are also switching to CombinableContext and ChangeTracker and to calling the composer through its short members. This file has to speak the same vocabulary.

The work is a one-to-one renaming. Signature types become CombinableContext and ChangeTracker. On the composer, startRestartGroup becomes L0, changedInstance becomes e, and the three changed overloads become a for the boolean, p for the modifier and b for the float. getCompositeKeyHashCode becomes U, getCurrentCompositionLocalMap becomes v, the applier check reads field a, and inserting reads field S. startReusableNode becomes N0, createNode becomes u and useNode becomes X0. startReplaceGroup becomes J0, and both endReplaceGroup and endNode map to D, with false for a replace group and true for the node. skipToGroupEnd becomes A0 and endRestartGroup becomes L, which returns a RestartScope. The helpers map to ModifierMaterializer.materialize, ComposeNodeKeys.nodeFactory with setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, ApplierChecks.invalidApplier, StringChecks.isBlank and EmptyModifier.instance. After that, none of the androidx, kotlin.text or kotlin.jvm imports are needed except ComposerImpl.

I considered keeping Modifier in the public signature and converting at the boundary. That would leave the file half in each world and still depend on the upstream Composer methods, so I prefer a full switch matching PointsHeaderContent and the other sibling files.

A few spots are easy to get wrong. x0 takes its arguments in the opposite order from shouldExecute: i2 & 1 first, then the comparison (74899 & i2) != 74898. Swapping them would break skipping silently. The D(false) and D(true) calls must pair correctly with J0 and N0, or groups will be closed as nodes. The restart hookup stops being a method call: instead of updateScope(...), the PaymentDetailsRestartLambda is assigned to the scope's updateBlock field. The null check on the scope stays. The change-bit arithmetic stays as it is: the masks 6, 48, 384, 3072, 24576 and 196608, the (i2 << 3) & 8176 passed to SourceHeader, and the i2 & 7168 passed to SourceTerms. The blank-details logic also stays, where details become null only if title and body are blank and hasPolicyLink is false.

The remaining files in the package need the same treatment, and several already have it. Callers of PaymentDetailsSection probably need to pass a CombinableContext and ChangeTracker, so I still need to check them. PaymentDetailsRestartLambda needs a look too: it likely stores the modifier and must now hold a CombinableContext.

A test should confirm that behaviour did not move. When all six parameters report "same" and bit 0 is clear, the body is skipped. When details is null, or has blank title and body and no policy link, only SourceHeader is emitted with no spacer or terms. Otherwise the spacer and SourceTerms appear, with valueConsumer's bits passed through. After the call, the restart scope's updateBlock holds a lambda carrying the original arguments.